The map activity that picks or shows a location has accumulated naming and casting noise that makes it harder to read and review. Some local variables have meaningless names: a numeric suffix on the status-bar height, a generic string name, an unnamed dialog parameter. A `LatLng` is called `lng` as if it held only a longitude. Several lookups still carry casts the compiler no longer needs, and there are throwaway aliases of an existing field. I want this file cleaned up so its intent reads clearly. Runtime behaviour must not change at all: same marker placement, same camera moves, same dialog handling.

The activity currently looks up `mMapView`, `tv_address` and `sendButton` with explicit casts on `findViewById`. With the generic `findViewById` the return type is inferred from the assignment target, so the casts add nothing. I'll drop them. That presumes the project compiles against an SDK where `findViewById` is generic, and other activities in the project probably already rely on that, though it's worth a quick check. If the project targets an older SDK, the casts would have to stay.

In `initStatusBar` the local is called `statusBarHeight1`. The suffix hints at a second variant that doesn't exist. I'll rename it to `statusBarHeight`. The logic stays as it is. The height stays 0 below API 19 or when `status_bar_height` isn't found, it is read with `getDimensionPixelSize` otherwise, and it is written back through the existing layout params.

The more misleading name is `lng` for a `LatLng`. In two places, the location refresh path and the reverse-geocode result path, it is only an alias of the field `lastLatLng`, assigned once and then passed to `option.position` and, in the refresh path, `newLatLngZoom`. Nothing reassigns `lastLatLng` between the alias and those calls in either block. That makes the alias pure indirection, so I'll use `lastLatLng` directly instead of inventing a better name for a redundant local. In `showMap` the value is built fresh from latitude and longitude, so a local is justified there. I'll keep it but call it `latLng`.

In `showMapWithLocationClient`, `st1` becomes `message`, since it holds the progress dialog text from `Making_sure_your_location`. The `onCancel` parameter `arg0` becomes `dialog`. The listener body refers to the `progressDialog` field, not the parameter, so the rename can't change what gets dismissed.

A few edge cases matter. First, in the geocode path the marker is redrawn after `aMap.clear()` without moving the camera, to avoid re-triggering `onCameraChangeFinish` and another search. That ordering must stay intact. I'm only replacing the alias, not touching the calls. Second, `lastLatLng` being null at those points would behave the same before and after, because the alias held the same reference. Third, renaming `onCancel`'s parameter doesn't affect overriding, since parameter names aren't part of the signature. There's nothing else in the project to update, because all the renamed identifiers are locals or parameters private to these methods.

There's no new behaviour to test, so the check is that nothing moved. The file should compile without the casts. A manual or instrumented run should still show the status bar spacer at the system height. The pick flow should still center at zoom 16 on the current location with a single marker, and moving the map should update the address and marker without the camera jumping. View mode should still hide the send button and pin the given coordinates. Cancelling the progress dialog with back should still dismiss it and close the activity as before.